The out-of-area registration screen is not usable as written. Its view fields and click handlers are annotated without saying which views they belong to, and several overridden methods have unclear names that do not line up with the normal fragment API. So the fragment probably does not build, and even if it did, views would not bind, arguments would not be stored, injection would not run and page views would not be tracked. The screen should bind its message, postcode input and two buttons, keep its arguments across recreation, and behave like the sibling registration fragments.

Right now the fragment declares four view fields (messageText, postcodeInput, postcodeCheckButton, continueButton) with a bare @BindView, and two handlers (onClickContinueButton, onClickPostcodeCheckButton) with a bare @OnClick. ButterKnife needs an id to find each view, so it cannot bind these. The lifecycle code has the same kind of fault. newInstance passes its Bundle to q2, onCreateView reads the arguments back through a0, the attach path gets the host through W, and the @Override methods are named G1 and h1. These names are unclear, and they are probably not the Fragment methods the comments describe. The comments say G1 tracks a page view on every call and h1 injects analyticsTracker and timeProvider. If those hooks never run, the tracker and time provider stay null even though later code uses them without null checks.

The fix is to name everything as the comments already describe it. I will use setArguments and getArguments for the Bundle, getActivity for the host lookup, onStart for page tracking, and onCreate for injection. I will also give each binding its id: out_of_area_message, out_of_area_postcode_input, out_of_area_postcode_check_button and out_of_area_continue_button. The two click handlers take the continue and check button ids. I am not adding a guard or fallback path, because the comments and the sibling fragments (RegistrationMissingDetailsFragment, PasswordResetActivity) show the intended shape, and they are being corrected the same way.

A few details need care. Page tracking belongs in onStart, not onResume, because the comment says it fires on every call to G1 rather than once per instance. The listener lookup should still keep a listener set before attach and only cast getActivity() when outOfAreaListener is null, with the existing ClassCastException handling left in place. I still need to check that the out_of_area layout really defines these four ids with matching widget types. I also need to check whether this fragment relies on a generated or hand-written _ViewBinding class, because one like that is being added for the pull-message view holder.

A test should pin down several things. Arguments passed to newInstance must come back in onCreateView after recreation, including message, postcode and the From value. Starting the fragment must call analyticsTracker.trackPageView, and a second start must call it again. Clicking continue must call onOutOfAreaDismissed. Clicking the check button must use the input text with surrounding spaces trimmed. Attaching to an activity that does not implement OutOfAreaListener must still go through the existing ClassCastException handling.